The version-check class carries clutter that makes it harder to read: a needless copy of the version string before it goes to the update check, an awkwardly named handler field ("outClasser") that is re-aliased inside the message handler, and a branch for one message code that does nothing. Tidy these up so the code reads cleanly, without changing how update checks, toasts or the update dialog behave.

Inside the background thread the app version is fetched with context.getString and then wrapped in new String before being handed to UpdateVersion.hasNewVersion. The copy adds nothing, so I pass the result straight through. MHandler keeps a strong reference to CheckVersion in a field called outClasser, and handleMessage copies it into a local named outerClass before use. I rename the field and the constructor parameter to outerClass so the method can use the field directly and the alias goes away. The comment explaining why the reference is strong stays as it is.

The msg.what == 2 branch only reads outerClass.context into an unused local inside a try/catch. The only thing it could log is a failure from a null outerClass, so I drop the whole branch. Whether anything still sends code 2 needs a look. If something does, that message now falls through silently, which in practice matches what the branch did. Codes 1 and 0 keep their behaviour. The toast still needs isToast, and the dialog call is still wrapped in its catch. A test should confirm that code 1 shows the up-to-date toast only when isToast is set and that code 0 opens the update dialog.